The marker lookup loops in MapHelper use single-letter names: `m` for a MarkerContainer and `i` for a MeinBahnhofMarker. These read like a map model and a loop index, so the lookup code is hard to follow. Give them descriptive names without changing behavior.

Both lookups do the same thing. One walks every MarkerCategory's items, and the other uses a single MarkerContainer. Each checks the container's markers for null, compares the Google Maps Marker with each MeinBahnhofMarker's getMarker(), and returns that entry's getModel(). The logic is fine. The trouble is that `i` usually means an integer index, and `m` could mean a marker, a model or a map. I'll rename them `container` and `bahnhofMarker`. In findItemForMarker the parameter is already called `cont`, so I only rename its loop variable there.

This is purely a rename. The null guards, the equals comparison, the early return and the final null return all stay as they are. No signature changes, so no callers need touching. The new names don't shadow any field or parameter in these methods. An existing test of these lookups, if there is one, should still pass unchanged: it should show the right model is found and null comes back when no marker matches.